The menu screen builds up native ad templates. Each time the screen pauses and resumes, or a Facebook load fails and AdMob takes over, another template is added to the native ad container, so ads pile up. The tests leak into each other as well. Facebook callbacks and ad timers left over from one test run on into the next, so results depend on test order. The container should hold one ad template at any time, and each test should start clean.

Today `pandulam_add` and the Facebook load path each inflate `nativeaddlayout` and call `addView` on `nativeAdLayout` without clearing it. The screen probably runs this setup again on resume, so a pause and resume cycle leaves a second template in the container. The forced-update branch has a similar fault: it builds and shows a new `ForseUdateDialog` on every call. I keep the dialog in a field and return early while the last one is still showing. In the timer task, I cancel the `Timer` once its one-shot work is done, so the thread does not outlive the screen.

On the test side, `TestApp.reset` clears static flags straight away. A Facebook load from the previous test may still be in flight, and its callback can then flip `IsFacebook` or `SplashScreen.nativeAd` during the next test. So before touching anything, reset waits until `IsFacebook` and `IsFacebook_Full` are both false. `waitFor` throws, so every `setUp` that calls reset now declares `throws Exception`. I drop the unbindable advertising-id declaration in reset. That probably needs handling elsewhere, which I still have to check. `splashAdShowsBehindTheLoadingScreen` first passes 1100 ms, so ad timers from earlier tests fire before it starts and cannot close its loading screen.

In `facebookNativeErrorFallsBackToAdMob`, I build the activity through an `ActivityController` so the test can drive `pause().resume()`. After the AdMob fallback settles, the test pauses and resumes, then asserts that `native_ad_container` has exactly one child. That pins down the duplication. I clear the container before adding rather than skipping the add when a child exists. That way a fresh ad replaces a stale one instead of being dropped.